The remote-config model uses vague placeholder names such as config7, config9, gw2, promoData2 and block. This makes the mapped data hard to understand and maintain. Rename them to describe what they carry, including the slider age-gate compliance setting, so that readers and downstream code can tell what each field means.

Today ConfigBlockMapper.mapBlock takes a Config7Data and returns null in two cases: when data is null, or when its getComplianceSliderAgeGateConfig() is null. Otherwise it wraps that config's getValue() in a ComplianceBlock. The name ComplianceBlock says nothing about what the value is. In RemoteConfigMapper it is stored as a field called block, next to others like config9 and gw2. The result is about an A/B-style compliance toggle, so I am renaming the type to ComplianceAbTest and the root field to complianceAbTest. The mapper's logic stays exactly as it is, including the second getter call, which relies on returning the same non-null value.

The rename only works if the ComplianceAbTest class itself exists, and the ConfigRoot constructor parameters are renamed to match. Every consumer of the old names probably needs a look too. A test should check that mapBlock still returns null for null data and for a missing slider config, and otherwise wraps the value unchanged.